The composable code takes the composer as a mix of types. Some of it uses a `UiComposer` wrapper with short, unclear method names such as `S` and `s`, and some uses an opaque `F.o_2` type that needs casts between them. Every composable should accept a single composer type, `runtime.ComposerImpl`, and call its descriptively named API. That makes the code readable and means no casts are needed.

Right now `ContentRenderer.invoke` casts its first argument to `UiComposer`. It then passes that composer, along with flags from `updateChangedFlags(this.changed | 1)`, back into `Helpers.contentText`. `contentText` itself takes a `UiComposer` and calls `S`/`s` to open and close its restart group. Callers such as `SupportWidgets.progressLine` hold an `F.o_2` and have to cast it to `UiComposer` to call in. Two composer types live side by side, and the method names say nothing about what they do.

I am moving everything to `runtime.ComposerImpl`. In this class that means swapping the import and the cast. The composables that take the composer change in the same step: `contentText`, the `footer`, `overlay` and `dialogs` helpers, `SupportWidgets`, and `MainContent` with its `getSkipping`, `startReplaceGroup` and `compoundKeyHash` calls. Changing this class alone would make the cast fail at runtime.

Other places that still use `UiComposer` or `F.o_2` still need a look. A test should compose `contentText`, force a recomposition, and check that the restart scope re-invokes `ContentRenderer` without a ClassCastException.